View lookups across the app still wrap every `findViewById` call in an explicit cast to the target widget type, such as `(TextView)` or `(LinearLayout)`. The framework's lookup is now generic, so these casts are redundant. Lint flags them, and they make the setup code noisy. In this fragment's `initView`, and in the similar activity and popup setup code, the lookups should read cleanly without the casts. Behaviour must not change: the same views are fetched from the same parents, with the same listeners and visibility. The result is code that is easier to read and review.

Right now `initView` fetches the list, the header widgets and the payment footer widgets, and casts each result by hand. The `ListView`, the header `TextView`, `LinearLayout` and `RelativeLayout`, the payment rows, text fields, button, `MyToggleButton`, image boxes and `CheckBox` all come back through a cast. The casts compile, but they repeat the declared type of the variable each result is assigned to. Since `findViewById` became generic, with the form `<T extends View> T`, the compiler infers `T` from the assignment target. So the cast adds nothing but clutter and lint warnings.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I prefer this to other routes. I could wrap the lookups in a helper, or move to view binding. Either would be a much larger change to the layout and lifecycle code in this fragment, and in the activities and popup that do the same thing. Dropping casts is mechanical and keeps every line's meaning. The compiler still emits a checked cast at the assignment. If a layout ever declares a different widget type under one of these ids, the failure is the same `ClassCastException` at the same spot as before. This only works if the module compiles against an SDK where the generic signature exists. I need to confirm that in the build config before touching anything.

The main thing I must not disturb is which parent each lookup uses. Most payment widgets are found in `viewFoot`. But `comment_pay_money` and `comment_pay_btn` are deliberately looked up in the fragment's `view`, and the comments say so. While editing these lines I have to keep `view` there and not "tidy" them to `viewFoot`. Likewise the header lookups stay inside the `is_stick` and `order_stick` branches on `viewHead`. Other `stickType` values still leave the extra header views hidden. The `setOnClickListener`, `setOnToggleChanged`, `setTag(false)` and `setOnCheckedChangeListener` calls stay exactly as they are.

Inference only helps where there is a target type. Every lookup here is assigned to a typed field or local, so each one infers cleanly. The chained call `viewFoot.findViewById(R.id.pay_bottom_layout).setVisibility(View.GONE)` already has no cast, and `T` resolves to `View` there. If a lookup were passed straight into an overloaded method, the cast might still be needed to pick an overload, but none of these are. A few casts in this method, such as on `comment_pay_wxpay_ll` and `comment_pay_balance_pay_ll`, are equally redundant. Leaving them is harmless for compilation, but they still need a look so lint stops flagging them.

The same cleanup belongs in the other setup code that uses this pattern. That includes `KFTShowActivity`'s `initViews`, `initWebView` and `showAppointmentDialog`, and `ProjectPayShowActivity`'s `initData`, `initView` and `showMfbmPop`. It also includes `ReportPopupWindow`'s `initView`, where even an `(View)` cast on `exitView` can go. Keeping the edits identical in kind across files makes review a matter of checking that only casts disappear.

Since behaviour should not change, what a test should pin down is that nothing regresses. The project must compile cleanly. The fragment must inflate without a `ClassCastException` for `is_stick`, for `order_stick` and for some other `stickType`. A smoke or instrumented check should confirm that the payment option rows, the rule text, the toggle, the read checkbox and the pay button still receive their listeners. It should also confirm that `comment_pay_money` and `comment_pay_btn` still resolve from the fragment view rather than the footer.